This AI copy-generation screen, like several sibling activities, calls methods and classes under names that are unclear and probably do not match any API the project depends on. The ImmersionBar setup chain, the activity-result contract type and the debug logging calls all need attention. Readers cannot tell what the status-bar and keyboard setup does, and the screen probably does not build against the real libraries. The screen should use the real, readable library APIs with the same behaviour: a dark status bar under the title, keyboard handling, a result launcher that forwards RESULT_OK, and the existing ad-callback logging.

In initView, the screen builds its ImmersionBar with a chain of calls whose names are unclear. Each call but the last takes an argument: the title root view, three booleans set to true, the number 16, and then a final call with no argument. Read against the ImmersionBar API, the arguments fit titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init. Other activities in this set use the same chain. So I plan to write out those real names in the same order with the same arguments. That keeps the status bar, navigation icons and keyboard mode 16 exactly as they are meant to be.

The result launcher is registered with new ResultContracts.StartForResult(), imported from a package named contract. That package is probably not something the project can resolve. The callback already takes ActivityResultCallback<ActivityResult>, which is the androidx shape. The matching contract is ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract, so I will switch the import and the constructor. The callback body does not change. It still forwards only RESULT_OK with the returned data and closes the screen. Any other result code leaves the user on this screen to edit and retry.

Logging goes through DebugLog.Logger.log. This covers the adapter's item-click path and the reward-ad listener's onDismiss, onFail, onLoad, onReward and onShow. In the sibling screens, the DebugLog import from the tools package is being replaced with logging.Logger. I could add an import here and write Logger.log. But this file already calls the method through a qualifier, so writing logging.Logger.log keeps each call site a one-token change, and ChatTweetVBActivity takes the same approach. I still need to confirm that logging.Logger really exposes a static log(String). The segmentation screen calls Logger.debug, so both methods should exist. The log messages stay the same.

Nothing about control flow changes. The adapter still calls setSelectPosition before it deals with the footer, so getSelectedItem reflects the tap even if the footer step is skipped. The custom-style footer for id -999 is handled as before. The ad listener still calls dismissDialog on dismiss, on fail and on reward, so no exit path leaves the loading dialog showing. On reward it still calls addCoinsRequest with 107 and the same arguments. The edge case I care about is the launcher: switching contracts must not change when the callback fires or what getResultCode returns. With the androidx contract, a cancelled child activity gives a result other than RESULT_OK, and this screen ignores that as intended.

Other files need the same treatment, and some are already in hand: the segmentation screens, ChatTweetVBActivity (RxBus register, fullScroll) and AIDrawSoleActivity (fragment replace). I should search the project for any remaining DebugLog references or contract.ResultContracts imports, because a leftover one would break the build once those classes go away. The toast import near the top also has an unclear name, but it is not part of this task.

A useful test would be instrumented. It launches this activity with a TextBean under "key" and has the child return RESULT_OK with data. It then asserts that the data is passed through and the activity finishes. It should also check that RESULT_CANCELED leaves the activity open. A compile-level check that the file builds against androidx and ImmersionBar is the main guard against any of the old names slipping back.